The Step 1 matchmaking screen no longer lines up with its presenter and view contract. The presenter and adapter now pass read-only lists of matchmaking criteria and options, and the presenter's edition parameter is spelled `editionId`. The fragment still expects mutable lists and calls the presenter with `editionID`, so the screen does not build. The fragment needs to accept read-only lists from the presenter and keep its current behaviour of showing the criteria and the option pickers.

Right now `Step1Fragment` calls `presenter?.callApi(editionID = editionID, token = appToken)`, but `Step1Presenter.callApi` names its parameter `editionId`. With a named argument the case difference is enough to fail compilation, so the argument label has to become `editionId`. The overrides `populateData` and `showMatchMakingOptions` take `MutableList`. The presenter now works with `BaseResponse<List<MatchMaking>>` and only makes a mutable copy locally for sorting, so the contract probably declares plain `List` now. An override with `MutableList` no longer matches that, and I still need to confirm the exact contract signatures.

I don't want to push mutability back into the contract. A read-only type at that boundary means the view can't change the presenter's list behind its back. The fragment does need its own mutable `parentData`, because it is handed to `ParentAdapter` and to `adapter?.addItems`. So `populateData` takes a `List` and stores `matchMakings.toMutableList()`. That copy also keeps `parentData` separate from the caller's list. `ParentAdapter.updateChildItem` makes the same kind of copy when it assigns `checkedOptions`.

In `onParentItemClick`, `options` is declared as `List<MatchMakingOptions>` but still starts as an empty mutable list. Later assignments can then take read-only values, and the value passed on to `showMatchMakingOptions` matches the new signature. I'll check the rest of that function for any `add` call on `options`, because that would stop compiling once `options` is a `List`. A test should feed `populateData` an immutable `listOf(...)`, including an empty one. It should check that nothing throws, that `parentData` holds the same items, and that changing `parentData` leaves the input list untouched.